The ViewBinding base dialog exposes its binding only through a `getBinding()` method that does an unchecked cast. Kotlin subclasses should read it as a plain, correctly typed `binding` property, and the base activities should follow the same convention.

Today `BaseVBDialog<T>` keeps a private `lateinit var binding: ViewBinding` and exposes it through `getBinding(): T = binding as T`. That cast is unchecked, which is odd because `ScreenUtils.inflateBinding` is called in a context where the expected type is `ViewBinding`. If I declare the field as `T`, the call should infer `T` instead. Subclasses then read `binding` as a property with no cast.

I'll make it a public `lateinit var binding: T` and drop `getBinding()`. A getter function with the same JVM name would clash with the property. The lateinit rule stays the same: `setContentLayout` runs in `onCreate`, so reading `binding` earlier still throws. I'll update that comment to say so.

`BaseVBActivity` needs the same treatment. `BaseDBActivity` keeps its nullable backing field, renamed `dataBinding`, and gets a `binding` getter property instead.

Every Kotlin subclass that calls `getBinding()` has to be rewritten. Kotlin callers will probably need the most edits, and I still need to check them. Java callers keep calling `getBinding()`, which is now generated by the property.

A test should confirm that `binding` has the concrete type after `onCreate` and that reading it earlier still throws.